The login screen still goes through the old ways of reaching the application singleton, the API service, the progress indicator, the error dialog and the error logger: `Airtime.instance().services.api()`, `showProgress`, `showErrorDialog` and `ErrorLogger.logError`. The payment code dialogs and other screens are being moved to one consistent set of names. The login screen should be moved to that same set so the project builds against one vocabulary.

Login, station-data fetch, update check, username autocomplete and the hidden release-candidate toggle must all behave exactly as they do now.

Today the login screen runs its whole flow through the older access names. `attemptLogin` shows a progress indicator. It then takes the API from `Airtime.instance().services.api()` and sends the entered username and password. If the response is successful and its `data` is non-empty, it stores the token, username and password in `AirtimePreferences`, starts `AppSessions` and calls `fetchStationData`. That method calls `stationDataEx3`, saves the station data through preferences and `StationDataStore`, and then runs `ProductUpdateChecker`. Every `onFailure` callback logs through `ErrorLogger.logError`. It then shows `showErrorDialog`, with the no-connection icon for `NoConnectivityException` and the generic error icon and string otherwise. The screen setup also reads autocomplete usernames from preferences. A long-press handler flips the release-candidate flag when the fields hold "rc" and "1234".

The rest of the project is moving to a renamed set of accessors. The fragments already use `Airtime.getInstance()` and are switching from `apiClient.getService()` to `apiClient.getApi()`. Their progress and dialog calls on `AirtimeActivity` are getting new names. `ErrorLogger` has its own rename. Once those definitions change, this activity probably stops compiling because it still calls `instance()`, `services.api()`, `showProgress`, `showErrorDialog` and `logError`. That is the real need: a mechanical rename so this file matches the new vocabulary.

I could keep the old names as thin aliases on `Airtime`, `AirtimeActivity` and `ErrorLogger` and leave this file alone. That would leave two names for every concept, and the fragments are already being rewritten to the new ones. So I update every call site here instead of carrying shims. I keep every argument the same: the same drawable, the same message source (`t.getMessage()`, `getString(R.string.error_generic)`, or `getErrorMessage()` from the response), and the same `call.toString()` passed to the logger. This should be a pure rename with no change in behaviour.

One thing I need to confirm is that the renamed members really are equivalent. The indeterminate progress call should show the same spinner that `showProgress` did. The icon dialog should take an icon and a message and display them as the error dialog did. The logger's new name should record the throwable and context the same way. If any of them now dismisses progress differently or shows a different layout, the login screen's visible behaviour would change without anyone noticing. I also need to check that `preferences` is still a public field on the singleton, since several reads here depend on it. I'm only touching names here. The branching on `response.isSuccessful()`, the empty-token check and the `NoConnectivityException` test all stay as they are.

Other call sites of the old names elsewhere in the project still need a sweep so nothing is left on the previous API. The fragment work seems to be doing that for `r()`, `a2()` and `hideProgress`. This file does not use those, so they do not touch it.

For tests, the build compiling is the first check. Beyond that, a test should pin down four things. A successful login with a non-empty token stores token, username and password and moves on to the station-data fetch. An empty or unsuccessful login response shows the generic error icon and string. A `NoConnectivityException` failure shows the no-connection icon with the exception's message. A station-data response whose `data` reports failure surfaces its own error message. The long press with "rc"/"1234" should still flip the release-candidate flag in both directions.